The flags on the small product model go by different names depending on where you look. The updates hub copies products with isFav, isBasket and isButtonAnimating, while other use cases use isFavorite, isInBasket, isLiked, addedToBasket or isInFavorites. That makes the code hard to read and easy to get wrong. The product model is being brought to one naming scheme, and every place that sets its favorite, basket and button-animation state needs to use that scheme. The hub must keep exactly the same behaviour while doing so.

SmallProductUpdatesHub reacts to each ChangeType by mapping over getProducts(). It copies every product whose articul is in change.articuls and leaves the others untouched. ADDED_TO_FAV and REMOVED_FROM_FAV toggle the favorite flag. ADDED_TO_BASKET and REMOVED_FROM_BASKET set the basket flag and also clear the button animation, as the comment says. BUTTON_ANIMATION_ON and OFF set only the animation flag. The copies use isFav, isBasket and isButtonAnimating. Those names no longer match the model, which now uses inFavorite and inBasket in the mapper and the other use cases.

I'm renaming the arguments in each copy to inFavorite, inBasket and hasPendingAnimation. I'm not adding adapters or extension setters that keep the old names, because that would keep two vocabularies alive. The values and branches stay exactly as they are. The easy thing to miss is the pairing on the basket branches: they must still reset the animation flag. If that reset is dropped, the button stays animating after the basket changes. Products whose articul is not in the change must still pass through unchanged.

Other callers move at the same time, such as CheckProductOnInFavoritesAndInBasket, GetCatalogUseCase, GetFavoritesUseCase, GetMainScreenUseCase and GetCustomRecommendsUseCase. Any remaining callers of the hub or of the product's copy probably need a look as well. A test should push each ChangeType through the hub. It should check that only the listed articuls change, that favorite add and remove flip inFavorite, and that basket add and remove set inBasket while leaving hasPendingAnimation false. It should also check that animation on and off toggle hasPendingAnimation alone.